The visit list in the look screen gets out of step in a few situations. If a project id is passed in but is no longer in the list, a stale selected position can point past the end. A failed load-more leaves the page counter advanced. After editing a consultant or auditing a visit, the list reloads at the current page and pinned item instead of from the top. All three should load the expected data.

Right now the project selection only resets mPosition2 to 0 in the else branch, which runs when no project_id is given. When a project_id is given but isn't found in the list, the loop leaves mPosition2 unchanged. If the list shrank, projects.get(mPosition2) can go out of bounds. The fix is to make the bounds check unconditional, so it runs after the id lookup either way. A found id sets a valid index, and a missing one keeps mPosition2 unless it is past the end, in which case it falls back to the first project. The comment above it should say so.

For paging, the load-more path probably increments page before requesting, and getVisitListFailure never undoes that. A failed page 3 would then make the next attempt ask for page 4. I'll decrement there, but only when page is above 1, so a failed first load or refresh never goes to 0. In getUpdateConsultantSuccess and getVisitAuditSuccess, the lists are cleared but the request reuses the current page and top_id, so the user sees a middle slice or a stale pinned item. Resetting top_id to "" and page to 1 before reloading fixes that, and the comment should be updated.

Tests should cover three things. An unknown project_id with an out-of-range mPosition2 should select index 0. A failed load-more followed by a retry should request the same page. After an audit or an edit, the next request should be for page 1 with an empty top_id.